The chat screen still depends on several stray helpers that the rest of the app is moving away from: a logger and a click-listener interface that sit in bare top-level packages, plus older time and toast utilities. Sibling chat and VIP screens are being moved onto the app's shared logger, shared item-click callback and the common date utility. The chat fragment should do the same, so it builds against one consistent set of helpers. Logging, toasts, export file naming and the alert and tip dialogs should behave as they do today.

ChatFragment currently pulls its logging from logger.AppLogger, its dialog callbacks from callback.OnItemClickListener, and its time and toast helpers from com.mg.baseutils.utils.TimeUtil and ToastUtil. Those are the only reasons it still needs those packages. The other fragments being reworked alongside it, ChatFragment2, VipFragment2 and AiChatFragment, are moving to com.mg.aibkzj.utils.Logger, com.mg.app.network.ApiCallbacks.ItemClickListener and com.mg.baseutils.utils.DateUtils. I want this fragment on the same footing so the old helpers can eventually go.

Everything I'm touching is a one-for-one swap at the call sites. The logging calls in the reset path ("removeEventListener"), in the stream parse failure catch block, and in the illegal-content callback become Logger.log with the same strings. The export flow names the file from DateUtils.getNowTimeString() plus ".docx" instead of TimeUtil.getTimeString(). The two toasts in that flow, for an empty identify result and for a failed export, go through ToastUtils.show with the same context and messages. The anonymous OnItemClickListener instances become ItemClickListener: one passed to ExportDialog.setOnItemClickListener, one to MessageDialog.showAlert for the youth-protection notice, and one to Utils.showTip for the too-many-messages prompt. Each keeps its onItemsClick(int position) body.

I could have kept thin adapters that forward the old names to the new helpers. That would leave the stray packages as live dependencies, which is the thing I'm trying to remove. The sibling fragments already import the new names directly, so matching them is the simplest consistent choice. I also considered the com.chad.library OnItemClickListener that AiChatFragment and VipFragment2 now import. That one is the adapter library's row-click interface, though, while these dialogs expect the position-based onItemsClick callback. So ItemClickListener from ApiCallbacks is the right replacement here.

What needs checking elsewhere: ItemClickListener probably declares exactly onItemsClick(int), and the @Override annotations depend on that. ExportDialog.setOnItemClickListener, MessageDialog.showAlert and Utils.showTip must accept ItemClickListener as their parameter type. Those signatures still need a look, and if they still take the old interface they have to change in step. ToastUtils.show needs a (Context, String) overload. Logger.log needs to take a single String, and it should tolerate null, because e.getMessage() in the stream catch block can be null.

The subtle edge case is the export file name. DateUtils.getNowTimeString() may format differently from TimeUtil.getTimeString(). The result is joined onto CommonConfig.getWorksPath() and written by FileUtil.saveDocxWithMetadata. It must not contain path separators or other characters the filesystem rejects, and it should stay unique enough that two exports within the same second or minute don't overwrite each other. ChatFragment2 already uses the same helper for its ".txt" names, so the behaviour will at least match across screens. I'll still confirm the format before relying on it. Position handling in the dialogs is unchanged: position 2 still exports to WeChat, and the tip prompt still switches on the position it gets.

For tests, the main thing is that the module compiles once the old imports are gone. Beyond that, an export should produce a file under the works path whose name is the DateUtils timestamp followed by ".docx". An empty identify result should show the "标识异常" toast and write no file, and a failure should show "导出失败: " with the error. The youth-protection alert and the too-many-messages tip should still open and deliver their positions to onItemsClick. Logging a null exception message should not throw.